The shared session state and helpers that screens use (phone-link status, pending account number, permission flags, XML tag parsing, checksums) are reached through two names, BaseActivity and mb_login, depending on the screen. This makes ownership of session data unclear. We want every screen, including the payment menu fragment, to read this state from one consistently named session holder, so that the code is easier to follow and to maintain.

PaymentMenuFragment builds its menu from static session fields on BaseActivity. It uses phoneLinkStatus to choose between the "link your phone" and "change your phone" titles, it sets the welcome title from pendingAccountNo, and it filters the entries by checking keyChars at indices 90 to 95 for "1". Other screens reach the same kind of static state and helpers through BaseActivity, or in ChequeStatusFragment through mb_login. The effort is to point all of these at SessionActivity. changepassword now extends SessionActivity, which suggests BaseActivity is being replaced or renamed and not kept as an alias. So every static reference in this fragment has to move as well, or it will probably stop compiling.

This fragment only needs the three field references retargeted. The menu logic, the desid indices and the permission check stay as they are. I should make sure SessionActivity exposes phoneLinkStatus, pendingAccountNo and keyChars with the same types and values. The key risk is that keyChars is null or shorter than 96 before login fills it, the same as today. A check should confirm the menu still shows exactly the entries whose flag is "1", with the correct phone-link title.